In the gift list screen, the field that holds the list's adapter is named as if it belonged to a recharge screen. That misleads anyone reading or maintaining this fragment, since it suggests shared or copied recharge logic. The field should be renamed to reflect that it holds the gift list adapter, with no change in behaviour.

SEGiftlistFragment keeps a private SEGiftlistAdapter in a field called rechargeAdapter. It is created in initRecyclerView and attached to recyclerView. When a page of GiftListRes.DataKL items arrives, the fragment appends them with addData if the adapter exists, and otherwise calls initRecyclerView. The name probably stayed from a recharge-list fragment this one was modelled on. Nothing is broken, but anyone reading this code would reasonably look for recharge behaviour that isn't there.

I'm renaming the field to giftlistAdapter, which matches the adapter's type and the fragment's name. It's private, so the only references to update are inside this file: the declaration, the null check and addData call in the load callback, and the assignment and setAdapter call in initRecyclerView. I'll check the rest of the file for any other use of the old name, because a missed reference would stop it compiling. The logic stays exactly the same: the null check, the fallback to initRecyclerView, and the refresh and load-more setup. No new test is needed. A clean build, plus a quick check that the list still loads and paginates, is enough.